When CT_BookmarkRange fails to serialize, for example because the required id is null, the error is only printed to stderr and swallowed. The caller carries on with a half-written element and no signal. Failures should reach the caller so broken output can be detected.

Right now serialize wraps its body in a catch of Exception. The catch prints "CT_BookmarkRange" and the exception to stderr, then returns normally. The Javadoc on id says a null id makes the attribute write throw, and that the open start tag is left unended. So the serializer's output is corrupt, and nothing upstream knows. I'll keep the stderr logging so existing diagnostics don't change. After logging, I'll rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would change the overridden serialize signature, which is probably shared with other OfficeElement subclasses and their callers.

Both doc comments need rewording: the one on id and the one on serialize should now say the failure propagates. Callers that relied on silent continuation will now see an exception. Those call sites still need a look. A test should serialize an instance with a null id and assert that a RuntimeException is thrown, with the original exception as its cause.